When a return query is submitted and the request fails, the loading indicator goes away and nothing else happens. The shopper gets no feedback. A failed submission, for example when the server is unreachable, should lead to the usual server error handling so the shopper knows something went wrong.

ReturnSubmitHandler validates the form and turns loadingSource on. It then builds a Single from the current QueryReasonScreenStateModel, flat-maps it through resultHandler.apply, and subscribes. Both the success and error callbacks only post false to loadingSource, so the error callback swallows the throwable. The resultHandler already exists here and probably also acts as the error consumer (its accept is the natural hook), so the simplest fix is to pass the throwable to resultHandler.accept after clearing loading. This keeps loading off before any error screen appears and avoids adding a separate error path in this handler. The comment about loading needs to say that a failure goes on to handleError.

The success path stays as it is. It is still worth checking that resultHandler.accept copes with any throwable and not just HTTP errors. A test should stop the backend, trigger a submission that calls the server, and wait for ServerErrorFragment to appear. The AfterSalesJobsTest change does not submit a return query: it picks a product with the server down, so the picked product's check fails, then restarts the backend so later tests still run.